The click debounce helper is reached through a class called XmlResponsesSaxParser$DeleteObjectsHandler, whose name suggests it parses XML delete-object responses. It has nothing to do with UI click handling, and every view and listener that guards taps calls through it. That makes the code misleading and hard to find. The debounce check should be reachable from a general app utility with a clear name. Click behaviour must stay exactly the same everywhere.

Today every guarded click path calls the static debounceClick() on XmlResponsesSaxParser$DeleteObjectsHandler. In ProfileInputView these are the country row listener, the picker tap, the focus-triggered notice and one other listener near line 528. Twenty-five listeners in other files do the same: post footers, page navigation, image editing, analytics filters and more. The method returns a boolean, and callers other than the one near line 528, which discards the result, bail out when it is false. Comments in ProfileInputView call the mechanism ClickGuard, and the owning class name does not match that at all. I want the helper to live on AppUtils and every caller to point there.

I am moving the call sites rather than adding a forwarding alias. An alias would leave the misleading name reachable, and callers would drift back to it. The contract has to stay identical: same name, no arguments, true when a click is allowed. Then the false-returns-early guards, the `== false` forms and the positive `if (debounceClick())` blocks keep working unchanged. I still need to check that AppUtils provides debounceClick with the same shared timing state. If two separate timers existed, rapid taps across different views would no longer be debounced together. A test should pin that a second call within the window returns false and that a later call returns true again. I also need to search for any remaining references to the old class.